The book shelf view depends on a card adapter that duplicates another book list adapter in the project. We want the shelf to use the single shared adapter while keeping its card grid layout, so there is one place to maintain book list rendering.

Right now BookShelve builds its horizontal RecyclerView with a BookCardAdapter, passing the context, the books and the adapter_layout_card_grid_vitrin layout. It then attaches a ShelfLayoutManager. The card adapter probably overlaps heavily with a general BookAdapter, so fixes to one drift away from the other. I want the shelf to use BookAdapter instead: same context, books and layout resource, plus a boolean argument. For the shelf I pass false, which probably turns off behaviour that only the other screens need. I still need to check what that flag controls in BookAdapter before I rely on it.

The adapter field type and the import both change. The layout manager setup stays as it is. Other places that still use BookCardAdapter need the same switch, and then the old class can be deleted. A test should confirm that the shelf inflates the card grid layout for each item, binds the same book data as before, and that the false setting does not alter click handling or item sizing.